When the app connects to a charging pile over Bluetooth, it switches notifications on only on the phone side. The pile itself is never told to send its replies, so the key exchange can stall with piles that wait for that signal before answering. The app should enable notifications on the pile's channel and start the key exchange only once that is done. If a pile's channel has no configuration descriptor, the app should go ahead as it does today. This keeps plug-and-charge working on such piles.

Today `onServicesDiscovered` in `DorvoMexManager` finds the `CHANNEL` characteristic and calls `setCharacteristicNotification`. It then at once sets `keyAuthPending` and emits the discover-service event, which leads on to the key exchange. That call only tells the local stack to pass notifications up. The pile learns that it should notify only when its client configuration descriptor, 0x2902, is written with `ENABLE_NOTIFICATION_VALUE`. Nothing writes it, so a pile that waits for it never answers.

I plan to write that descriptor in `onServicesDiscovered` and move the "ready" steps into a small `onNotifying` helper. `onDescriptorWrite` calls the helper, so the key exchange starts after the write completes. I could write the descriptor and emit straight away instead. But Android's GATT client handles one operation at a time, so the first key-exchange write would probably clash with the pending descriptor write. Waiting for the callback avoids that. If the characteristic has no 0x2902 descriptor, the helper runs directly, and such piles behave as they do now. The UUID goes into the companion object next to `SERVICE` and `CHANNEL`. It stays private because only this class uses it.

In the BLE plug-charge test I give the fake characteristic a 0x2902 descriptor. After the connection callback I assert that the descriptor's value equals `ENABLE_NOTIFICATION_VALUE`. For the first `answer` call I pass `sg.getLatestWrittenBytes()` instead of null, probably because a write now happens before the key exchange and `answer` needs the last written bytes. The rest of the test should still pin down the key the pile derives and the plug status that follows.